The toString builder helpers are spread across several small classes in different packages, including LongAppendHelper, StringFormatter, ToStringHelper and StringConcat. Each domain class has to import a different one for the same kind of work. These helpers should come together under the one helpers.StringHelper class these files already import, so the toString code is uniform and easier to maintain.

In EmployeeProductReturn.toString, the countOfTransaction segment goes through LongAppendHelper.appendLongWithStrings from app.builder. The neighbouring appends use DomainHelpers and a StringBuilderHelper. The file already imports helpers.StringHelper. Sibling classes such as EmployeeExpense, ProductSalesProductPart and PromoEntry lean on similar one-off helper classes that live in different packages. I want one home for these appenders. StringHelper is the obvious choice because most of these files import it already. Making it the home lets me drop the extra import rather than add another. The call keeps the same argument order: the long, the two labels, then the builder. That way the output text should stay the same, including the "EmployeeProductReturnDomain(" label.

StringHelper probably needs to expose appendLongWithStrings with the same behaviour, and every other caller of the old helpers has to move over too. Once nothing references LongAppendHelper, it can go. A test should pin the exact toString output, including where countOfTransaction and startDateTime appear.